The lazy caching in GlobalClass's getSharedPref() and getEditor() is hard to read. Each one builds the value through a ternary into a local that shadows the field, then writes it back. Rewrite them into a plain, readable form that behaves exactly the same.

Right now getSharedPref() declares a local sp that shadows the field. It picks either the cached field or a fresh getSharedPreferences("secrets", Context.MODE_PRIVATE), copies that into this.sp and returns it. getEditor() does the same with a local e, calling getSharedPref().edit() on first use. The behaviour is fine. The trouble is the local shadowing the field and the redundant reassignment, which make a simple cache look tricky. I am tidying the same kind of thing elsewhere, such as the doubled assignment inside the ternary in Constant and the throwaway Intent locals in NotificationBroadcast.

I'll use a plain null check that assigns the field directly and then returns it. That is clearer than keeping the ternary and only dropping the local. The preference name, the mode, and the fact that one editor is created and reused all stay the same. No caller has to change. A test should confirm that repeated calls return the same SharedPreferences and the same Editor instance.